AutoTabLayout does not always pick the right tab text size. On the first pass it measures the tabs at whatever text size they already have, not at the largest candidate. After the layout has shrunk once, it can stay at a smaller size than the available width allows. Each measure should start from the largest size and keep the first size that fits.

In onMeasure, AutoTabLayout walks textSizes from largest to smallest. At index 0 it calls applyTabTextSize with false. Judging by the old comment, that means the first pass only measures at the current text and never sets the largest size. Later sizes are applied only while the total still overflows. So if an earlier measure shrank the tabs to 13dp, the next measure starts at 13dp. If the width grows or the labels get shorter, nothing ever grows the text back to 15dp. The loop can only shrink, so it sticks at the smallest size it ever reached.

The fix is to pass true at index 0, so the largest size is set and then measured, and to update the comment to match. That flag probably means apply-then-measure, but I still need to check what applyTabTextSize does with it. I am keeping the loop itself unchanged, because the shrink-while-overflowing logic is already correct once it starts from the top size. One cost is that every measure now resets the text size, which may trigger extra layout work, so I should confirm that applying it is cheap and does not loop into requestLayout.

A test should pin down two cases. After the tabs shrink, making the width large again should restore the largest size. When nothing fits, the smallest size should still win.